ConnectionSettings gives its collaborators misleading names: the AdManager is called connectionInfo, the StorageManager requestInfo, and the AdContext accessor getSessionInfo. Callers such as HttpFetcher and VastWorkflow become hard to read and easy to misuse. The accessors should be named after the types they return.

ConnectionSettings holds an AdManager in a field named connectionInfo and a StorageManager in one named requestInfo. It exposes them through getConnectionInfo and getRequestInfo, and getSessionInfo simply returns AdContext.current(). None of these names says what comes back, so code like fetcher.getConnectionInfo().getManifest() or fetcher.getRequestInfo().getBaseDir() reads as if it were talking to some connection or request object. I could document the existing names instead, but renaming the fields, constructor parameters and getters to adManager, storageManager and getAdContext is the clearer fix, and behaviour stays the same.

Since the getters are public, every caller has to move with them. HttpFetcher re-exposes all three under the old names, so it should forward under the new ones. VastWorkflow's downloadMedia and the template and site lookups need updating. Other users probably exist and still need a search. While I'm in there, I'll tidy nearby misleading locals too: schemes becomes params, statusLine becomes statusCode, and ad2 becomes vastAd. No new tests are needed, and a clean compile plus the existing suite should confirm nothing else changed.